In the issuance records list, a row whose record has no outbound (出库) or shipping (发货) date can show a date that belongs to another record, because the text is never set for that row. Such rows should read "无", the same as records whose date is the 1900-01-01 placeholder, so users are not misled about when goods left.

Today, in the branches that fill issuance_all_number_date and issuance_all_shipments, the text is set only inside an if block. That block parses the date out of the record's value by splitting on "\\)", and shows "无" when the result contains "1900-01-01". When the condition fails, nothing is written to the TextView. Since the adapter probably reuses holders for recycled rows, the view keeps whatever date the last bound record left there. I plan to add an else to each of the three spots: the two outbound-date cases and the one shipping-date case. Each else sets the label with "无". I prefer this to clearing every field at the top of the bind method because it matches how the surrounding code already handles the placeholder date, and it keeps each label's text in one place.

A record with no date and a record with the 1900-01-01 placeholder now both show the label plus "无". Other fields set without a guard, such as the status and issuance_all_number, are not affected. A test should bind a holder to a row that has a date, then rebind it to a row without one. It should check that the outbound and shipping labels show "无" and not the earlier date.